The binding class for the playlist screen names its two observed state flows "first flow" and "second flow". These actually hold the view model's empty state and edit-mode state. The opaque names appear in the change handlers, the local variables and the visibility values. As a result, anyone reading or debugging the binding has to keep checking the comments to learn which flow drives which views. Please give them names that say what they represent, so the link between each flow and the views it shows or hides is clear. Runtime behaviour must stay exactly the same.

Right now `onFieldChange` sends local field 0 to `onChangeViewModelFirstFlow` and local field 1 to `onChangeViewModelSecondFlow`. Each handler marks a dirty bit when the field id is 0; the second one sets 0x2L. In `executeBindings`, `viewModel.getEmpty()` goes into `viewModelFirstFlow` and is registered at slot 0. Its unboxed value gives `viewModelFirstFlowViewGoneViewVisible` and `viewModelFirstFlowViewVisibleViewGone`. `viewModel.getEditMode()` goes into `viewModelSecondFlow` at slot 1 in the same way. The comments already say "read viewModel.empty" and "read viewModel.editMode", so the code and its own comments disagree about what these things are.

The problem is only readability. To know that `recyclerView`, `bottomLayout` and `contentFrame` follow `empty`, I have to trace `viewModelFirstFlow` back to `getEmpty()`. To know the three pill buttons and the primary button follow `editMode`, I have to do the same trace for the second flow. I want the empty values named after `empty` and the edit-mode values named after `editMode`. That covers the handler methods, their parameters, the flow locals, the unboxed booleans and the two visibility ints for each.

I am keeping this a pure rename. I will not also reshape the code, for example by folding the two near-identical handlers into one or pulling the visibility ternaries into a helper. Several parts must stay as they are: the slot numbers passed to `updateStateFlowRegistration`, the dirty masks 0xd and 0xe, the extra bits set in the branches (0x20L|0x80L and 0x200L|0x800L), and the order of the `setVisibility` calls. The masks overlap on 0x4 and 0x8, and the comments depend on that overlap. Any structural change here could quietly alter which block runs for which change. A rename lets a reviewer confirm that nothing moved. I also keep the odd capitalised parameter style, so `ViewModelFirstFlow` becomes `ViewModelEmpty` rather than a lowercase name. The parameters are never read, so their case does not matter. Keeping the existing convention avoids extra noise in review.

Scope check: the handlers are private and the variables are local to `executeBindings`, so the compiler will catch any reference I miss in this class. The dirty-flags comment block at the bottom of the class may still mention the old names. It needs a look so the documentation matches the code. The comments that explain the mask arithmetic already use `empty` and `editMode`, so they need no edit. Nothing else in the project should depend on these private names, but a quick search for "FirstFlow" and "SecondFlow" would confirm it.

Edge cases are really the existing behaviour I must not disturb. A change to `empty` alone (0x1) falls inside 0xd but not 0xe, so it must leave the buttons untouched. A change to `editMode` alone (0x2) falls inside 0xe but not 0xd, so it must leave the list and bottom layout untouched. A null view model must still produce a null flow, which `safeUnbox` turns into false. That gives VISIBLE for `recyclerView` and `contentFrame`, GONE for `bottomLayout`, and the non-edit button layout.

A test should fix the visibility contract on both sides. With `empty` true, `recyclerView` and `contentFrame` are GONE and `bottomLayout` is VISIBLE, and the reverse holds when it is false. With `editMode` true, `primaryButton` and `thirdPillButton` are VISIBLE and `firstPillButton` and `secondPillButton` are GONE, and the reverse holds when it is false. It should also check that toggling one flow does not change the views driven by the other. That proves the rename kept slot 0 bound to `empty` and slot 1 bound to `editMode`.